In the horizontal page-list viewer, tapping the view should hide the fading bar when it is showing and bring it back when it is not. The tap handler still refers to a bottom bar the viewer no longer keeps, so the toggle is broken. It should act on the viewer's actual fading bar.

Right now the click listener checks `owner.bottomBar`. If that bar reports `isFadeShown()`, the listener calls `fadeOut(true, true)` and then `setBarVisible(true)`. Otherwise it shows the bar, and with no bar the tap does nothing. `ImageViewListHori` now holds its fading bar as `fadeLayout`, a `MyFadeLinear`, and has no `bottomBar` field. So the listener points at state that is no longer there. I will repoint it at `owner.fadeLayout` and use that view's calls: `isVisibleNow()` for the visibility check and `hide(true, true)`, with the same two flags as before. I prefer this to keeping a `bottomBar` alias on the owner, because two fields for one view would drift apart.

The flow and the null guards stay as they are. The inner null check is redundant but costs nothing. Other listeners in this viewer, and probably in `ImageViewListVert`, may still name `bottomBar` and need the same fix, so I should look. A test should cover three cases. A tap with the bar visible hides it and then calls `setBarVisible(true)`. A tap with the bar hidden shows it. A tap with a null `fadeLayout` does nothing.